In a room entered by its id, the public screen shows only the texts I send myself. When another member of the room's chat room sends a text, nothing appears in the room's message list, so the public screen reads as a one-sided conversation. Texts from other members should show in the message list just like mine do, each under its sender's name. The existing room message test should also cover this case, so that texts from others keep reaching the screen.

Today the room page gets room engine events through LantaRenRoomCallback, which implements NERtcLantaRenDef.RoomCallback. It handles seat changes and records my own mic state in LantaRenManager. onReceiveMessage is an empty body returning Unit, so every chat room message that arrives from others is dropped. My own texts show because sending from the room's input probably adds them to the manager's message list directly, and the list behind rvMessage draws from there. Incoming messages never take that path, which is the whole gap.

The fix belongs in the callback. onReceiveMessage gets an IMessageWrapper. I unwrap it safely: if it is an IMMessageWrapper whose getmIMMessage() holds a ChatRoomMessage, I wrap that in ChatRoomMessageWrapper and pass it to manager.addMessage, the same store the public screen list already reads. Safe casts let any other wrapper type or message kind fall through quietly, which matches the callback's current habit of ignoring what it does not handle. I'd rather feed the manager's existing list than add a second route into the adapter, so my own texts and others' texts go through one place and sort and render the same way. I also update the class doc comment to say that messages from others now go into the room's messages.

Edge cases: a null message, or a wrapper that isn't an IMMessageWrapper, does nothing. I still need to check whether the engine also sends my own sent messages back through onReceiveMessage. If it does, my texts would show twice, so I should confirm how the engine filters them. The sender's name in the row probably comes from the message's extension or from-nick, so the test must fill both in.

The test extends LantaRenMessageTest's test method, renamed to textsSentInTheRoomShowUnderTheirSendersNames. After my own "大家好" shows under "小周", it builds a text message "晚上好" for LantaRenManager.getInstance().getChatRoomId2() with ChatRoomMessageBuilder. It sets the from-account to the owner's uid, the from-nick and a ChatRoomMessageExtension to the owner's nickname, then feeds it through ChatRoomServiceImpl.receiveMessages as if the SDK had delivered it. The test then waits for "晚上好" in rvMessage and checks that the owner's name appears in the same row. This pins down both that the message reaches the list and that it is credited to the right member.

Delivering received messages probably depends on the chat login, because the engine likely registers its chat room observers only for a logged-in user. So the test calls IMManager.login(null) after ChatSdkStarted.start(), the way the app's chat pages do, before building the activity. It also needs imports for Collections, the nimlib chat room classes and IMManager.